The screen tests reach into the activities' static view fields, such as MatchLucky.rowNumbers and ballNumbers, and check them after teardown. They also check sizing internals and sleep on the splash screen. They should check only what the user sees, so internal refactoring stops breaking them.

The MatchLucky test class has a closedScreenKeepsNoViews case. It builds the activity, runs it through pause, stop and destroy, then asserts that the static rowNumbers[0] and ballNumbers[0][0] are null. That ties the test to static arrays on the class. If those fields change or go away, probably as part of reworking how the screens hold their views, the test no longer compiles or no longer means anything. The sibling tests have the same kind of coupling. MatchPagesTest passes suppliers for screenHeight and the kept views, and LaunchTest has a splash back-press check that sleeps 1500 ms.

Rewriting the assertion against some other internal would just move the coupling, so I am dropping the case. The remaining test still checks the drawn row content and statsAndBack. That leaves the assertNull import unused, so it goes as well. Nothing else in this class depends on the static fields. Whether destroyed screens still hold on to their views needs a separate look.